The ringtone picker screen has three problems. It sets up its view before the activity's base creation runs. A ringtone can be left out of the list when its name is the tail of another name already added. The media player used for previews is never freed when the screen closes. Ringtones whose names overlap should all be listed, and audio resources should not leak.

Right now onCreate builds the RingtoneStore and calls initView before super.onCreate. That breaks the lifecycle contract for an AppCompatActivity, which probably needs its delegate set up before content is inflated. I'll move super.onCreate first and keep the order of RingtoneStore before initView, since the click handler writes into settings. The duplicate check runs addedNames.contains(item.name + ","). A file named "bell" is therefore skipped if "Doorbell," is already in the list. Switching to a token-based collection would touch more code. Instead I'll put a comma before both the haystack and the needle, so only a whole entry matches. The first-come rule in listFiles order stays as it is.

mediaPlayer is never released. I'll add an onDestroy that releases it before super.onDestroy. I still need to check that mediaPlayer is always assigned by then, or a null check will be needed. A test should pin down that "bell" and "Doorbell" both appear, and that a true duplicate name shows only once.